The comparison helpers in StringUtils have names that say nothing about what they do. There are two overloads called getStringFrom and one called getStringFrom_, yet all three return a boolean and none produces a string. Callers in the adapters and detail screens use them to decide whether a score or deduction label is visible, and readers have to open the helper to learn which comparison applies. The helpers should be named for the check they make, with unchanged results, and every call site should follow. Dead locals and roundabout returns should go as well.

In StringUtils there are three boolean helpers. The one-argument getStringFrom parses its input as a BigDecimal and returns true when compareTo against zero gives 1, meaning the value is strictly positive. The two-argument getStringFrom returns true when the first value is greater than or equal to the second. getStringFrom_ returns true when the first value is strictly greater than the second. Each helper also builds a DecimalFormat("0.00") that is never used and assigns its result to a local named lager1 before returning it. getStringFromBig builds an unused formatter in the same way, and it is really a test of whether the sum of two values is over 10000.

The real trouble is the names. The two overloads of getStringFrom share a name but make different comparisons. getStringFrom_ differs from the two-argument getStringFrom only by a trailing underscore, yet one is strict and the other is not. All getStringFrom_ call sites pass "0" as the second argument and only want to hide a label when the score is not above zero, and nothing in the code says which comparison they get. I will rename the helpers to isPositive, isAtLeast, isGreater and isSumOver10000 so each name states its comparison. In getBigness I will rename val_ to limit. The comparison logic stays exactly as it is, including compareTo(...) == 1, so behaviour cannot drift. I could also add a deprecated alias under each old name, but the callers are all inside this app, so renaming them in place is simpler. getStringFromBigDecimal keeps its name. In it and in the sum-formatting helper I only inline the temporary mun1 and mun strings and drop the needless String.valueOf around an already formatted string.

I considered merging getStringFrom_(x, "0") into isPositive(x), because the two are equivalent for valid input. I am not doing that here. The call sites in GoodsDetailActivity, ProprietaryGoodsAdapter, GoodsGuigeDialog and TuijianAdapter move to isGreater(..., "0"), a one-to-one rename that is easy to review.

The edge cases do not change. new BigDecimal still throws on null, empty or non-numeric input, so a null score reaches the constructor and fails exactly as before. compareTo ignores scale, so "0.00" still counts as not positive and "0.00" against "0" is still at least. The sum and "w" formatting still divide by 10000 with the same DecimalFormat.

Every caller has to be updated. That covers PlatformAdapter, RelateAdapter, UpgradeAdapter, SearchAdapter, HighBackAdapter and both spots in GoodsDetailAct, which use isPositive, plus the four getStringFrom_ sites. Comments that mention StringUtils.getStringFrom or getStringFrom_ need the new names too, or they will mislead. The two-argument getStringFrom and getStringFromBig have no caller among the sites I have updated, so I still need to search the project for any other use of them before renaming. InputFilterUtils gets the same kind of cleanup, with stringFilter1 and stringFilter2 becoming names that say what they keep, and its callers need checking too.

A test should pin down the boundaries. isPositive should return false for "0" and "0.00", false for a negative value and true for a small positive value. isGreater("0", "0") should return false while isAtLeast("0", "0") returns true. isSumOver10000 should return false when the sum is exactly 10000 and true just above it. getBigness should return false when the sum equals the limit.